The doc comments on the cart tests in CartJobsTest still refer to scenario codes like S9, S11 and S12. The class comment also promises nearby-merchant coverage that the shown test does not provide. The comments should say plainly what the tests check, so readers aren't misled or forced to decode the labels.

The class comment on CartJobsTest says it covers S9 add to cart with a SKU, S11 the merged cart, and S12 nearby merchants, all from HomeShopActivity. The one test method in view, addToCartThenEditTheCart, carries a comment beginning "S9 then S11". Those codes mean nothing without an outside scenario list. Nothing shown exercises nearby merchants, so S12 probably overstates the coverage. I still need to check the rest of the class to confirm no merchant test exists. If one does, I keep that part.

I'm only rewriting the comments. The class comment will describe adding to the cart with a SKU and the merged cart. The method comment will drop its prefix but keep its description: a new user adds goods before logging in, after login the cart has them, and edits reach the server. Test logic, the Shopper helpers and the static imports from Screens stay untouched, so behaviour doesn't change and no new test is needed.